The view injector for the path-detail view holder looks up its status icon, line and title views through an opaque finder call named `a`. That name hides what the lookup does. Each view should be fetched with a clearly named required-view lookup. This keeps the binding code readable and consistent with the other injectors.

In `inject`, each of the three bindings calls `finder.a(source, id, description)` to get the view. It then passes that view to `finder.castView` with the same id and description before assigning it to `ivStatus`, `ivLine` and `tvTitle`. The single-letter name says nothing about whether a missing view is tolerated or reported. The same pattern appears across the other injectors, so I'm renaming the lookup everywhere to `findRequiredView` at once. Some of those injectors also use `a` in place of `castView`, and those get fixed too. Leaving `a` as an alias would keep the confusing name alive, so I'm replacing every call site instead.

Here the ids, the description strings and the `castView` calls all stay exactly as they are. Only the lookup method name changes. Whether `findRequiredView` actually throws for an absent id still needs checking on the `Finder` side, and any remaining callers of `a` in the files I haven't looked at need updating as well. A test should bind a layout with all three ids and check that the fields are populated. It should also check that a missing id produces an error naming the field's description.